In ShareRouteOrderManagerActivity, the methods that drive pull-to-refresh and the list footer have names like registerExitReceiver, registerConnectionReceiver, unregisterConnectionReceiver and initEmptyViews. None of them registers a receiver or sets up empty views. They show or stop the refresh spinner and change the footer text. Other activities reuse the same names for unrelated work, sometimes with the opposite meaning. Anyone reading or changing the refresh flow is misled. Each method should have a name that says what it does. Behaviour must stay exactly the same.

Here is what the activity does today. The refresh listener calls initEmptyViews, which sets the footer to "正在加载...". It then calls registerExitReceiver, which sets the spinner refreshing and disables the layout. Only after that does it reset pageNo to 1 and request the first page. onResult and onNetworkRetry both start with registerConnectionReceiver, which stops the spinner and re-enables pulling. On the empty or short-page branches they call unregisterConnectionReceiver, which only sets the footer to "没有更多数据". The comments around these calls already explain the real behaviour, which shows the names cannot be trusted.

The trouble is that the names describe broadcast-receiver lifecycle work, and that work does not happen here. Someone could reasonably add an unregister call in onDestroy. They could also avoid calling a method because it looks like it registers something twice. It gets worse across the project. In HomeActivity, registerConnectionReceiver starts the spinner, while here it stops it. registerExitReceiver is the back-press exit check in HomeActivity and the start-refresh call here. One name meaning opposite things in sibling activities is a real maintenance hazard.

I am choosing a pure rename over restructuring. Merging the footer update and the spinner into one call would be possible, since the refresh path always calls them together. But the footer methods are also called alone in onResult and onNetworkRetry. Keeping four small methods and only renaming them leaves behaviour identical and keeps the change easy to review. I will name them after their effect. Starting and stopping the spinner will match the names HomeActivity is getting, so the same name means the same thing in both activities. The two footer setters will be named after the text they show. The Javadoc that calls one method the "reverse of" the other also has to point at the new name.

These methods are public, so there are edge cases. I still need to search the project for any outside callers or overrides before renaming, and update them in the same change. The footer methods check swipeRefreshLayout for null but write to footerText. That is unchanged, and the existing comment treats the check as a sign that the views are still bound. I will leave the pageNo branches untouched, because they are separate from naming.

A test should confirm that behaviour has not moved. After a pull, the spinner is refreshing, the layout is disabled, and the footer reads "正在加载...". After any result or a network retry, the spinner stops and pulling is re-enabled. An empty result on page 1, or a first page with fewer than 10 items, sets the footer to "没有更多数据". An empty later page or a retry on a later page also sets that text and decrements pageNo.